Year validation rejects valid input. Any year after 2014 gets the invalid-year message. The two-digit year range check also compares against a value taken from the depreciation messages rather than a real year bound. Years up to 2020 should be accepted, and two-digit years should be handled through 99.

In buildRef, attribute a[112] holds the entered year, and two rules check it. The first rule fires when the value is in a range starting at Cache.ColumnTypes.intTwenty and ending at or below Cache.DepreciationMessages.DoubleTwo. It then assigns a[112] an ExprAddInt result, probably expanding a two-digit year. The second rule raises Cache.ColumnTypes.invalidYearMessage through Msg. It does so when the value falls in a gap tied to intNineteenHundred and above DoubleTwo, or below ValueInt.valueInt0, or above Cache.ColumnTypes.year2014. Using a depreciation message constant as a numeric year bound looks like the wrong constant picked by mistake. The year2014 ceiling is simply out of date.

I'll point both DoubleTwo comparisons at Cache.ColumnTypes.intNinetyNine, so the two-digit expansion and the invalid-gap check agree on the same upper bound. I'll swap year2014 for intTwentyTwenty. Rewriting the rule structure isn't needed; only the bounds are wrong. I still need to confirm that intNinetyNine and intTwentyTwenty exist in ColumnTypes with values 99 and 2020. Tests should cover 19 against 20, 99 against 100, and 2020 against 2021.